The response callback that feeds API results to the UI depends on a lifecycle type with an unclear name, whose one-letter method `j` is used to deliver values. Its network-failure path calls a helper from an unrelated Google ads internal package. It is hard to tell what the callback emits or on which thread, and the ads helper is a strange and fragile dependency. I want the callback to use the standard `MutableLiveData` API and to report failures directly: print the trace and deliver null. Every other behaviour must stay the same, and the sibling callbacks should match.

Today `ResponseCallback` holds a `target` typed as `a0_2` from the lifecycle package. Every outcome in `onResponse` is delivered with `target.j(...)`. Within each `endpoint` case, a 2xx passes through the cast body, which can be null. A 4xx has its error body parsed into a fresh response object of that endpoint's type, with `message` and `description` set, and then returns early. Anything else falls through to `target.j(null)`. Endpoint 12 has an extra branch: a 401 is parsed, stamped with status code 401, and a parse failure sends null directly. `onFailure` does none of this itself. It hands the throwable, `System.out`, the target and null to `com.google.android.gms.internal.ads.d_2.r`.

The problem is readability and coupling. It is unclear what `a0_2` and `j` are. They are probably the mutable live-data type and its main-thread setter, but nobody reading the callback can be sure. Routing failure reporting through an internal class of the ads SDK ties networking to a library that has no business here. From its arguments, the helper most likely prints the stack trace to the given stream and posts null to the target. I want to confirm that before relying on it, because I am replacing it with exactly that.

So I type the field and constructor parameter as `MutableLiveData` and turn each `j` call into `setValue`. In `onFailure` I write the two steps out: `t.printStackTrace(System.out)`, then `target.postValue(null)`. I keep `postValue` rather than `setValue` there because it is safe from any thread. `setValue` asserts the main thread. Retrofit on Android probably delivers `onResponse` on the main thread, which is why the setter was fine there, but I should check whether any call site uses a custom callback executor. I could have written a small local helper to replace the ads one. With only two lines involved, inlining is clearer, and no other class keeps a dependency on it.

The branching, casts and early returns stay exactly as they are; only the delivery call changes name. Every 4xx branch still needs its `return`, or the fallback null would overwrite the parsed error object. For endpoint 12, the 401 branch still sends null itself on a parse error and never reaches the generic 4xx path. A 2xx with an empty body still delivers null. The `default` case still casts to `JourneyResponse`.

The same conversion applies to `NotificationCallback`, `AuthCallback` and `PisCallback`. They use the same field type, call `j` the same way, and send failures through the same ads helper, so I give them the same print-then-post failure path. Whoever constructs these callbacks also has to pass a `MutableLiveData`. Those call sites, and anything else still importing `a0_2` or calling `d_2.r`, probably need updating too and need a look.

A test should run with an instant task executor rule so `setValue` and `postValue` apply synchronously. For a representative set of endpoints, it should feed a 2xx with a body and one with a null body, a 4xx with valid JSON, a 4xx with malformed JSON, and a 5xx. It should assert the live data holds the cast body, the parsed message and description, or null, and that exactly one value is emitted per response. Endpoint 12 needs its own 401 cases, checking status code 401 on success and null on a bad body. `onFailure` should be shown to print to `System.out` and leave the target holding null.